A benchmark/sketch loop converts the YUV frame to grayscale with Imgproc.cvtColor, but it passes a bare numeric code, 106. A reader cannot tell which conversion is meant. The call should name the intended NV21-to-gray conversion, so the code is readable and stays correct.

Inside the loop that runs 150 times, the code calls Imgproc.cvtColor(Yuv, Gray, 106) before resetting Sketch and computing the sketch parameters. The literal 106 is opaque. The input is a YUV frame and the output is a single-channel Gray Mat, so the intended conversion is probably NV21 to gray, and OpenCV's Java binding exposes that as Imgproc.COLOR_YUV2GRAY_NV21. I'll use that named constant rather than adding a local constant or a comment. The binding already defines the meaning, and a local copy could drift from it.

I still need to confirm that the constant's value matches 106 in the OpenCV version this project links against. If it matches, behaviour is unchanged. If it doesn't, this fixes a wrong conversion. A test should check that Gray comes out single-channel at the frame's width and height, and that it matches the Y plane of a known NV21 buffer. Nothing else in the loop needs to change.